Reading network properties through the root shell gives wrong results. If one property or proc file prints nothing, for example an empty /proc/sys entry, the values after it land under the wrong keys, so the app shows and may later write back mismatched settings. Reading also never answers when root is denied or the shell cannot open: the plugin call just hangs. Each key should get exactly its own command's output, with empty output read as an empty string. Any failure to run the shell should come back to the caller as an error. Writing should likewise report real success or failure.

Right now PropsReader builds one Command holding a "getprop" per system property and a "cat" per proc path. In commandOutput it works out which key a line belongs to by counting lines: the command's id is arr.length, and currentIndex goes up by one after each line while id - currentIndex > 1. So the code assumes every command prints exactly one line. A cat of an empty file prints nothing, and from then on every value is stored under the previous key. A value that runs over several lines has the opposite problem: its extra lines are stored under the keys that follow. There is also an odd special case, previousIndex != 0, which only exists because previousIndex starts at 0.

Counting lines cannot tell where one command's output stops, so I want the shell to say it. After every getprop or cat I'll queue an echo of a fixed marker line. When commandOutput sees the marker, it closes the current key and moves on. If no line came in for that key (previousIndex still differs from currentIndex), I store an empty string so the key is present rather than missing. Every other line is appended to the buffer, joined with "\n" when it continues the same key. If previousIndex starts at -1, the first line starts a fresh value like any other, and the 0 special case can go. The id-based step goes away completely. Real output would have to equal the marker text exactly to confuse this, which is unlikely for these properties.

Separately, when RootShell.getShell throws (IOException, TimeoutException, RootDeniedException), the catch block only prints the stack trace and the caller waits forever. It should call callback.onTerminated with the exception text. That is probably the same path commandTerminated already uses, but I'll check. PropertyWriter has the same kind of gap. It sleeps a fixed two seconds and then always reports done. It should wait until the command completes or terminates, record any failure, and the plugin's writeNetworkProps should reject with that message instead of always resolving. Its executor should also be shut down after use.

For tests, I'll add an empty ip_forward file next to tcp_ecn and check that it reads as "" while tcp_ecn still reads "1" and persist.data_dsc_mtu still reads "1400". That pins the key alignment. I'll also clear the root property and check that readNetworkProps fails with a message containing "Root Access Denied" instead of timing out.